The campaigns core repository probably does not build: the universal link click sync and the module-enabled check read the base request, current user id, device unique id and SDK status as properties, but these are exposed as getter functions. Both paths should compile and read current values.

Right now the universal link click path passes baseRequest, currentUserId and deviceUniqueId into buildUniversalLinkClickTrackRequestData. isModuleEnabled reads sdkStatus.isEnabled. Kotlin only allows property syntax for Java-style getters. These members are probably declared as Kotlin functions named getBaseRequest, getCurrentUserId, getDeviceUniqueId and getSdkStatus on the interfaces the repository delegates to, so the property references would not resolve. I still need to check those declarations. The comment above the sync already says each sync should use the values current at that moment, and calling the functions directly at each use matches that.

I will call the getter functions in place rather than add matching properties to the repository. Extra properties would duplicate the delegate's API for no gain. The change is limited to these two spots. The other conditions in isModuleEnabled, remoteConfig.isAppEnabled and isStorageAndAPICallEnabled(), stay as they are. A test should check that the payload carries the user and device id values at the moment of the sync. It should also check that isModuleEnabled returns false when any one of its three conditions is false.